The Robolectric example runner can only drive a verification flow, started from a workflow id, vendor data or a session token. The example host app is gaining two other paths: presenting a wallet-ownership widget, and submitting a transaction. The runner should be able to start either one from a system property, the same way it starts a verification. It should also stop looping once the wallet widget reports completion. Without this, those paths can't be exercised end to end from the command line.

Today the runner builds an intent for ExampleHostActivity from the `token`, `workflow` and `vendorData` system properties. It pumps the main looper, follows each started activity and prints screen text. It stops when the deadline passes or `ExampleHostActivity.lastResult` is set. The host now reads `EXTRA_WIDGET_TOKEN` and `EXTRA_TRANSACTION_TOKEN` and takes a wallet path if either is present. So I only need to pass two new properties, `widget` and `transactionToken`, through as those extras, and document them in the class comment next to the others.

The loop exit needs more care. A wallet-ownership run never sets `lastResult`, so the runner would spin until the deadline. The host records the widget's outcome in the volatile `walletCompleted`, so the loop should also end once that is non-null. Both true and false count, since back now finishes the flow as not completed. A transaction submission sets neither field; it prints its result from a coroutine. That run therefore simply lasts until `seconds` expires, which is acceptable for an example. The workflow default of "wf-kyc-multi" stays, because the host returns early on the wallet path. A check should pin down that a widget run ends as soon as the widget reports, rather than at the timeout.